The video list screen and the other activities wire up their view models and LiveData observers through types and methods with opaque one-letter names, such as `t`, `w`, `s`, `o`, `h()`, `a()` and `d()`. That makes the view-model lookup and the observer callbacks hard to read, review or change safely. I want this code to use the standard AndroidX lifecycle names: `ViewModel`, `ViewModelStore`, the `ViewModelProvider` factory types, `Observer`, `observe`, `onChanged`, `setValue` and `onCleared`. The screens must behave exactly as they do now. Only readability should improve, so that later work on these screens does not start from guesswork.

Today `onCreate` in `VideoListActivity` builds its view model by hand. It gets a factory typed `t` from `createViewModelFactory()` and a store typed `w` from `h()`. It forms a key from the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix plus the canonical class name and looks it up in `store.a`. If the stored object is already a `VideoListViewModel`, it keeps it. Otherwise it asks the factory to create one, through the keyed `u` path or by casting to `ViewModelFactory`, puts it in the map, and calls `a()` on any model it displaced. The video observer is an anonymous `o` class, both observers are registered with `d(...)`, and the video observer resets the LiveData with `h(null)`. The logic itself looks fine. The problem is that nobody can tell at a glance what `a()` or `d()` means.

I'll map each opaque name to its lifecycle meaning:
- `s` becomes `ViewModel` and `a()` becomes `onCleared()`.
- `w` becomes `ViewModelStore`, with its `map` field, and `h()` becomes `getViewModelStore()`.
- `t`, `u` and `v` become `Factory`, `KeyedFactory` and `OnRequeryFactory`.
- `o` becomes `Observer`, its `a(Object)` becomes `onChanged(Object)`, `d(...)` becomes `observe(...)`, and `h(null)` becomes `setValue(null)`.

I could replace the hand-rolled lookup with a plain `ViewModelProvider(...).get(...)` call, which the key prefix clearly imitates. I'll hold off on that. It would change how the factory is consulted, including the direct `ViewModelFactory` cast, and I'd rather keep this purely a naming change with identical control flow.

Two locals only add noise, so they go. `modelClass` just aliases `VideoListViewModel.class`, and `requeryFactory` is assigned and never used. The `instanceof OnRequeryFactory` check is left with an empty body, so nothing on the reuse path changes. The fallback still throws `ClassCastException` if the factory is neither keyed nor a `ViewModelFactory`. The canonical-name null check and its message stay as they are.

Behaviour in the observer must not drift. A null value is skipped and the spinner stays up. A non-null empty list hides the list and shows `tvNoData`. After handling, the LiveData is reset to null, and the reset depends on the renamed `setValue` really being the same setter as `h`. `RetryOnErrorCallback` is registered with `observe`. It probably implements the same observer type, so its callback method likely needs the same rename; I still need to check that.

The same lookup block is repeated in `MainActivity`, `VideoPlayerActivity` and `EditActivity`, so each gets the identical treatment for consistency. Callback classes such as `ErrorCallback` and `CategoryDataConsumer`, and `ViewModelFactory`'s own `create` method, probably have to follow, along with the view models' `onCleared` overrides.

A test should pin down that:
- a second lookup in the same store returns the same instance;
- a displaced model gets `onCleared()`;
- a null emission leaves the progress visible;
- an empty list shows the no-data text;
- the LiveData is null after a non-null emission is handled.